When the APK download finishes, the user never sees a "下载成功" notification: the progress notification stays frozen at its last state. The completion event also reports an inflated progress value that doesn't match the 100 maximum, so anything listening shows the wrong number. The download service should post the finished notification on both the pre-O and O+ paths and report a correct final progress. It should also use the project's current event and logging helpers.

After the read loop, the download service builds a success state on the right builder: `notificationBuilder` on O and above, `compatNotificationBuilder` below. It sets "下载成功", clears the progress bar and sets the icon. But it never hands the result to `notificationManager`, so the builder changes never appear. I'll call `notificationManager.notify(0, ...)` in each branch with that branch's builder. Id 0 should replace the ongoing progress notification, but I still need to confirm the progress updates earlier in the method use the same id.

The completion event passes `totalReaded * 100` next to a max of 100. That looks like the value is scaled twice. I'll pass `totalReaded` as is, and check how `DownloadApkProgress` consumers turn the fields into a percentage.

The old helpers are being replaced. `util.EventTracker.onEvent` posts a `DataEvent` through EventBus, and `util.LogUtil.print` writes to `Log.i`. `TimeUtils` now comes from `tools`. `LogUtil.print(String.valueOf(e))` logs only the exception's class name and message. That is fine because `e.printStackTrace()` stays in the catch block.

A test should check two things. First, a successful download posts a notification whose text is "下载成功" with the progress cleared, on both SDK branches. Second, the emitted event carries the unscaled read count with 100 as the maximum.